When DB sports first reports a new bet as still confirming, for example during a dangerous-ball check, the app never learns the final result. The receipt stays on "confirming". If the user closes the receipt, no 投注成功 notice ever appears, and any notice that does appear carries the wrong vendor's label. DB bets should get the same follow-up as other vendors. An open receipt should switch to 成功 with the 投注成功 notice once DB confirms the bet. A closed one should show a 【DB体育】 single-bet success notice over whatever page the user is on. The DB vendor test should cover both paths.

Right now `DBBetStatusHelper` keeps a `betConfirmingMap` of orders DB has not settled, and it runs a loop that stops when the map is empty. The tick that should poll DB does nothing else, though, so `handlerOrderStatus` is never fed. When it is called, it shows its message with `SportVendor.FB`, so a DB bet would be announced as the wrong vendor. In `DBBetRepositoryImpl`, the order-status query maps each `info` to a `PlaceBetResultResponse` without touching the pending bet. The receipt, which probably reads its state from `DBPendingBetCar`, therefore cannot move past "confirming".

The fix on the app side has three parts. On each loop tick, the helper should collect the non-blank order ids from `betConfirmingMap` and call `SportRepository.checkBetOrderStatus` with an `AppBetOrderStatusRequest` for DB in Chinese. It should log any failures and pass the data to `handlerOrderStatus`. The message there should use `SportVendor.DB`. The repository should write each result back into `DBPendingBetCar.updateBetResult` so an open receipt can refresh. I'm launching in `GlobalScope` because the poll has to outlive the receipt dialog: the closed-receipt case is exactly the one that needs a notice later. Reading the map keys goes inside a try, since the map can change under the loop, and an empty id list returns early rather than sending a blank request.

The test is the larger change. It assumed DB answers a new bet as 成功 straight away. It waited inside `bet()` for the status query and the 成功 state with `idleUntil`, which only drains the looper. The fake server should now answer a new bet as confirming first and as confirmed on a later poll. It already records queryOrderStatus requests, so I can check them. Those server changes live elsewhere and still need checking against what this test expects.

Because the poll runs on an Rx interval tied to the clock, idling alone probably never reaches the later poll. The receipt wait should therefore first check with `idleUntil` that the status query for this bet was sent, then use `waitFor` from `HistoryScreens` to move time forward. I'll pull the "was this order asked about" check out into an `asked(bet)` helper so the draw path can use it too. The receipt should no longer be checked inside `bet()`, since the draw bet must not wait there. `bet()` will just return the placed bet after checking the vendor and balance, and its doc will stop promising 成功.

For the away side (客), the test calls `receipt` explicitly and expects 成功 together with 投注成功 in the receipt's text. That shows both the write-back into the pending bet and the message path. For the draw side (和), the test grabs the latest dialog right after placing the bet and waits until the bet has been asked about. It asserts the state still reads 注单确认中（危险球), the first answer, then clicks `tv_bet_confirm` to close the receipt. Next it waits until some text on the match page starts with 【DB体育】单关 and ends with 投注成功. That pins the vendor label: with FB it would fail.

Edge cases are worth keeping in mind. A bet that ends in Fail is also taken out of the map, so the loop stops. Two bets confirming at once go out in one request with several order numbers, which is why `asked` checks containment in `orderNos` rather than equality. The rest of the test, covering the goal, records, outright end date and parlay receipt, should keep working unchanged. The parlay still expects 成功, so the fake server's confirming-first behaviour probably has to settle multi bets the same way. The test's doc gets updated to describe the two receipt paths.